The player logic carries explicit casts to PhysicsBody on the pass receiver and on the scene's puck and puck holder, even though these are already typed as bodies. They add noise to receiver-lead math and puck pickup and release code, hide the real types, and make the passing and shooting paths harder to read and review. Clean them up as part of a wider sweep of redundant casts, with no change in game behaviour.

In Player2 the pass-lead calculation reads receiver.spare[0] and spare[1] through a PhysicsBody cast, twice each, while the same block reads receiver.flags, velocityX and velocityY with no cast. That tells me the receiver's declared type already exposes spare, so the cast is dead weight. In the same way, the pickup code sets ((PhysicsBody) scene.puck).linked = this right beside plain scene.puck.velocityX writes, and the shot release clears linked on scene.puckHolder through a cast too. Both fields are probably typed as PhysicsBody or a subclass on MatchScene, so dropping the casts changes neither the field reached nor the value stored. I still need to check those declarations, because a cast can change which member is picked if a subclass shadows a field with the same name.

I'm only removing casts, not adding local variables for receiver.spare or reworking the lead math. That keeps the arithmetic, including the 81920 threshold and the half-velocity comparison, exactly as it is. This goes with the same cleanup in PhysicsBody, Sprite, SteeringBehavior, SwapTask and MatchupScreen. The check is that the project compiles and that passing, puck pickup and shot release behave the same. A scripted pass-lead scenario comparing b5/b6 before and after would pin that down.